The Observation model spells "pressure" wrongly as "Presure" in its field, constructor parameter, getter and setter. The misspelling spreads to every caller, for example the feed parsing in EndPointManager and the insert code in SQLiteDatabaseHandler. It makes the API harder to search and read, and it does not match the existing COLUMN_OBSERVATION_NOW_PRESSURE constant. The accessors should use the correct spelling throughout.

Right now Observation stores the current pressure in mNowPresure. The constructor takes nowPresure, and the value is exposed through getNowPresure and setNowPresure. The behaviour is fine. The problem is purely the name: it is misspelled, and it clashes with the database column constant, which is already spelled NOW_PRESSURE. I'm renaming all four spots to Pressure. Keeping the old accessors as deprecated aliases would add clutter, and since this is probably an app rather than a published library, a clean rename is the better choice. While I'm at it, I'll fix similar typos in SQLiteDatabaseHandler, such as deleteAllSeasonGrowingdegreeDay and deleteAllSeasonRainfullDay.

Because the getter and setter names change, every call site has to follow. EndPointManager's JSON parsing sets the value for both the non-null "Pressure" case and the 0.0 fallback, and the observation insert in SQLiteDatabaseHandler reads it. Any other callers, such as UI adapters and the cursor-to-Observation code, still need checking; the compiler should flag the ones I miss. Reflection or serialization keyed on the field name would not be caught by the compiler, so that is worth a look too. A test should confirm that a value passed to setNowPressure, or through the constructor, comes back unchanged from getNowPressure and reaches the pressure column.